In the drag-select callback's onSelectChange, the adapter positions start and end are converted to data positions but stored in one-letter locals, s and e. That makes it easy to confuse which coordinate space is passed on. Clearer naming is wanted, with no change in behaviour.

Right now onSelectChange logs the range, then converts start and end through fragment.adapter.getDataPosition into s and e. Depending on selected, it passes them to notifyRangeChanged or notifyRangeSelected. The comment explains the conversion, but the names s and e give no hint that they are data positions rather than the adapter positions held in start and end. A reader could easily pass the wrong pair. I'll rename them to dataStart and dataEnd so the coordinate space shows at each call site.

I considered reassigning the start and end parameters instead. That would hide the very distinction the comment points out, and the logged values come from the unconverted parameters anyway. Inlining getDataPosition into each branch would repeat the conversion in both calls. Named locals are the clearest option. This is purely a rename, so both branches should keep receiving the same values as before. A test should check that, for given adapter positions, the adapter is notified with the values getDataPosition returns. The other files in this change probably need the same kind of look.